Several list adapters in the common adapter package each show rows as a title and a subtitle. These are teacher discussion topics, student questions, course notes, course discussion topics and replies. Each one is a near-identical copy of the same BaseAdapter boilerplate: holding data, counting, getView with a view holder, and the same two-line item layout. StuProListAdapter is even a verbatim duplicate of TeacherDiscussAdapter. Any fix or layout tweak has to be made five times. The adapters should share one implementation and keep the rows looking and behaving exactly as they do now.

Right now TeacherDiscussAdapter extends BaseAdapter. It stores a Context and a List of TeacherDiscussBean.ListBean set through setData. getCount returns mData.size(), getItem returns mData.get(position) and getItemId returns the position. getView inflates R.layout.item_two_line with a ViewHolder holding tv_title and tv_subtitle. It puts getContent() into the title and getCreateTimeStr() into the subtitle. NoteAdapter, DiscussListAdapter and TeacherProblemAdapter are the same code apart from the bean type, and StuProListAdapter is identical down to the bean type.

I'll pull that machinery into one generic base, TwoLineAdapter<T>. It takes the Context in its constructor and owns the list, the counting, the view holder and the inflation. Each concrete adapter then only supplies two small hooks, title and subtitle, returning a CharSequence for an item. I'm choosing abstract hooks over passing lambdas or a mapper object because the callers still construct these adapters by name with just a Context. Keeping the public constructors and class names means call sites don't change. StuProListAdapter shows the same bean the same way, so it can simply extend TeacherDiscussAdapter instead of repeating the hooks.

The base has to keep setData(List<T>) public with the same signature, since callers probably rely on it, and it must keep using item_two_line with the same view ids. One behavior to keep in mind is that getCount currently dereferences mData without a null check, so calling it before setData throws. The base shouldn't quietly become the place I start judging that. A test should confirm that for each adapter, getView puts content in tv_title and the time string in tv_subtitle, that getCount matches the list size, and that recycled views reuse their holder.